The 1.7 and 1.8 version adapters keep each player's mounted fake entity id in `entityIds`, but they wrap and unwrap that id by hand. Mounting calls `Integer.valueOf(...getId())` and unmounting does `((Integer)entityIds.remove(player)).intValue()`. This noise is repeated in every mount method of both adapters, and the cast hides what the map actually holds. I want both adapters to read cleanly, relying on the map's own typing, with no change to which ids are stored or which entity gets destroyed.

Each mount method in Version18Adapter (creeper, horse, pig) spawns a living entity packet, stores the entity's id in `entityIds` keyed by the player, then sends an attach packet with leash flag 0. The unmount path turns flight off. If `entityIds.get(player)` is non-null, it removes the entry and sends a `PacketPlayOutEntityDestroy` with that single id. The stored value is always wrapped explicitly, and the removed value is cast to `Integer` and unwrapped with `intValue()`. Version17Adapter follows the same pattern in the same places. So the cleanup has to cover both adapters, or they drift apart.

I plan to pass `getId()` straight into `put` and put `entityIds.remove(player)` straight into the int array, letting autoboxing do the work. This only compiles if `entityIds` is declared with a generic type, probably something like a map from player to `Integer`. I still need to check that declaration in both adapters. If it turns out to be raw, the cast cannot simply be dropped, and the declaration has to gain its type parameters first. I prefer that to keeping casts, because the typed declaration is what makes the unboxing visible to the compiler.

The one edge case is null. Unboxing a null from `remove` throws, just as the old `intValue()` call did. The existing `get(player) != null` guard runs first, so behaviour there does not change. The rest stays as it is: the order of spawn, store and attach, and the overwrite when a player mounts twice. A test should mount a player, unmount, and assert that the destroy packet carries exactly the id the spawned entity had. It should also assert that unmounting a player with no stored id sends no destroy packet.